Emptying a bucket into a pool more than one block deep gets the wrong block logged. An empty bucket picks up the first fluid source it hits, but the logged break lands on a different block, such as the water below the surface. The logged state can be wrong too. Rollbacks and lookups then point at water that was never taken. Scooping from a deeper pool should log a single break of the source the bucket actually removed. Placing fluid with a full bucket should keep logging as it does today.

Today the HEAD injection in MixinBucketItem raycasts with field_1348 for every bucket and records the state of the block next to the hit face, because that is where a placed fluid goes. That fits a full bucket. An empty bucket's own use stops at fluid sources and acts on the hit block itself. So the before-state is read at a different place from where the bucket acts. The RETURN handler raycasts again the same way, and that cannot work for an empty bucket either. By then the source is gone, so a fresh raycast finds something else. In a deeper pool it probably passes through and lands one block lower.

I'll branch on whether field_7905 is field_15906, the empty fluid. An empty bucket raycasts with field_1347 so it stops at sources, and takes the hit block itself as its target. I'll save that position at HEAD in a new @Unique field, beforePos. At RETURN an empty bucket reuses beforePos rather than raycasting again, since a second raycast cannot find a block that no longer holds the source. A full bucket keeps the old behaviour and raycasts after use to find where it placed. I could remember the position at HEAD for both cases. I'd rather leave the full-bucket path as it is, because its current tests already exercise it.

One edge case: when the HEAD raycast misses, beforePos keeps its earlier value, just as beforeState already does. I still need to check that the RETURN handler's early exit on an unsuccessful use covers this, so a stale or null position is never read. A test should build a two-deep water column held in by stone on its sides and underneath. It should aim an empty bucket down at it and assert exactly one block-break of water, at the surface block, not the one beneath.